On the address edit screen, tapping the location row does nothing useful today. Users have to pick the country, state and city by hand even when the phone already knows where they are. Tapping that row should take the device's current place, have the shop name it as a region, and fill in the country, state and city rows. If location permission is missing, the app should ask for it first. A test should cover a place near Krakow.

Right now AddressEditActivity builds its form rows from the model and observes regionState only to hide the progress spinner. Nothing reacts when the location row is clicked, even though the model already exposes a locationClick signal. So I'll observe locationClick and, when it fires true, run a locate step. That step checks ACCESS_FINE_LOCATION. Without it, it requests the permission and resumes from onRequestPermissionsResult once the first grant result comes back granted. With it, it reads the last known GPS location and falls back to the network provider. If neither has a fix, it returns quietly.

The coordinates go to the shop through model.location with a spinner shown, rather than being resolved on the device. The shop's ids are what the state and city rows need, and the failure callback just hides the spinner. When a region comes back, I reuse the existing pieces. selectCountry handles the country. I set stateRegionId and cityId, clear districtId because it no longer applies, and copy the ids and names into shippingAddress. Then loadForm(false) rebuilds the rows and a full regionState refresh repopulates them. That seems better than editing row text by hand, which would leave the ids out of step. A null region only hides the spinner.

The test grants the permission and opens the screen with a country extra. It simulates a fix at 50.05/19.9 through the shadow LocationManager and clicks rows["location_view"]. It then waits until the state row reads Malopolskie. It should pin both the shown text and the stored value of the state and city rows: Malopolskie/12 and Krakow/121. The test fixture probably needs to answer the location request with that region, which still needs a look.